GameVideoFra refers to members on other classes by names that don't match what those classes actually declare. The banner holder's view and the adapter's position field are inconsistent across the video list code. That breaks the build and makes the fields hard to follow. The fragment should use the names those classes settle on.

In GameVideoFra, when visibility changes, the fragment looks up the first view holder. If it is a BannerCard.BannerCardHolder, it toggles playback through the holder's bannerView. The reporting code reads adapter.visibleRegionMaxPosition into the "position" value it sends. The same member names drift across the adapters and cards. VideoLastCard's footer state is called loadState, while PKVideoListAdapter sets it as h0 and GameVideoAdapter sets it as lastBottom. Alongside this, the page show listener and the H5 dialog size types are being settled on single names. So I only need to point this fragment at the settled names, mBanner on the holder and maxBoundPosition on the adapter.

This is a rename, not a behaviour change. I'm not adding aliases or wrapper getters, since that would keep two names alive. The logic stays the same: setPlaying(isVisibleToUser) and the position put into values. I still need to check that BannerCardHolder declares mBanner and the adapter declares maxBoundPosition. Beyond a clean compile, a check should confirm the banner still pauses and resumes with visibility and the reported position is unchanged.